Several Robolectric test classes each keep their own private copies of the same small helpers. These cover finding the fragment in the home container, asserting a view is shown and enabled before tapping it and then advancing time, reading a TextView's text, logging in as the linked member and waiting for the dashboard, and entering guest mode. The copies are drifting and clutter each test with boilerplate. I want these shared steps to live in one place that every screen test uses. The tests should read the same and check the same things as today.

Today this test class defines three private statics at the bottom. `current(home)` asks the support fragment manager for the fragment in `R.id.container`. `click(view)` asserts `isShown() && isEnabled()`, performs the click and advances 1000 ms. `text(root, id)` casts the found view to TextView and returns its text as a string. Two of the tests also open with the same pair of steps. They call `loginWithNcid(startApp(), "sid-linked-0001")` and then wait until `row(home, "Ana Lucia")` is non-null. Other test classes repeat the same helpers. The provider search test keeps its own `current`, `text`, `texts`, `guest` and `search`, and the enrollment test has its own `current`. Each copy can quietly diverge, for example a `click` that forgets the shown/enabled assertion. That assertion is what keeps these tests honest about what a user could actually tap.

My plan is to move these into the shared `AppHost` helper, which already owns `startApp`, `loginWithNcid`, `waitUntil`, `advance`, `idle`, `screen` and `follow`. That keeps one test utility class rather than making a second base class. `AppTestBase` exists and could hold instance helpers. But the tests already call `AppHost.` statics everywhere, and helpers like `guest()` need `startApp`, `follow` and `idle`, which live there. So `AppHost` is the natural home. In this file, calls become `AppHost.current`, `AppHost.click` and `AppHost.text`, and the private copies and their now-unused imports (TextView, Fragment) go away.

For the login pair I'm adding `loginLinkedMember(Predicate<HomeActivity>)`. It starts the app, logs in with the linked sid, waits until the predicate holds on the returned activity and returns it. Passing a predicate rather than hardcoding "Ana Lucia" lets other tests wait on whatever their dashboard needs. The lambda receives the activity as a parameter, which also avoids capturing a variable before it is assigned. `row` stays local because it is specific to how this file searches list rows. `sent` and `bind` also stay local.

Edge cases: `current` should probably accept a `FragmentActivity` rather than only `HomeActivity`, since the search tests call it with a `GuestModeActivity`. The shared `click` must keep exactly the current semantics: assert shown and enabled, perform the click, then advance 1000 ms. Several assertions depend on that timing, such as the dialog chain reaching `SuccessfulEnrollmentFragment` right after the last `btn_next`. There is one deliberate exception. The drawer's `nav_letters` item is clicked directly with `performClick()` because its container is hidden. That call must not be routed through the shared `click`, or its assertion would fail.

Other files change alongside. The provider search test switches to `AppHost.guest()`, `AppHost.search`, `AppHost.text` and `AppHost.texts`. The enrollment test uses `AppHost.current`. `AppHost` gains imports for Fragment, FragmentActivity, Dialog, ShadowDialog, Predicate, the assertTrue static and the search results fragment. I should check every remaining local `text`/`texts` overload that takes an activity rather than a view. The enrollment test's `text(home, id)` probably stays local, since it has a different signature.

No new test is needed. The existing tests are the check. They should still pass unchanged in behaviour: the letters list shows "1 letters, 1 unread", the detail title reads "Notice of eligibility", and the action-request dialogs disable `btn_next` until the acknowledgement is checked. If the shared `click` lost its assertion or its time advance, these would catch it.